In the nearby pharmacies list, users cannot rate a pharmacy. The card and the detail view have no working "rate" action, because that slot is passed as null. The per-aspect star rating dialog pieces already exist, but they are private and not wired to anything. Users should be able to open a rating dialog from a pharmacy card or its detail, set stars per aspect with an optional comment, and submit it. The list should then reload so the new rating shows.

Right now RatingDialogContent is private. For each shown aspect it draws five IconButtons, and each button builds its own star inline: filled up to the current value and outlined after it. The content description comes from AspectStarLabels, or falls back to the star number, and an AnchorStarLabel goes underneath. The submit button piece, PharmacyRatingDialog3, is also private. Its callback takes interest, behaviour and comment, which doesn't match what the pharmacy list needs. I want a dialog in the list that uses these parts and submits a map of aspect to stars plus an optional comment through a suspend callback that calls Pharmacies.rate.

So I'm making RatingDialogContent and PharmacyRatingDialog3 internal so the new dialog in the list file can call them. I'm changing onSubmit to suspend (Map<String, Int>, String?) and routing the click through a shared RatingSubmit and RatingSubmitButton. I'm also moving the per-star drawing out into a RatingStar(v, current, aspect) helper, which drops the icon imports here. That helper has to keep the same fill rule (v <= current) and the same label fallback to "$v". Submit must still stay disabled until "behaviour" is above 0, and disabled while busy. A test should check three things: a rating of 3 fills stars 1–3 only; Submit is disabled with no behaviour rating; and a successful submit closes the dialog and the detail and reloads the list.